When the coupon list is opened with a request to select every coupon, it often fails to do so. On a first bind nothing gets selected, and on later binds the selection is overridden by the stored selection. Opening the list this way should reliably select all coupons. Separately, the coupon banner layout is not aligned to the start of its parent as intended.

Right now the shouldSelectAll block runs early in the bind, before the LinearLayoutManager and the new adapter are set up. The existing comment says so itself: selectAll does nothing unless listAdapter was already set up by an earlier bind, yet the flag is cleared either way. So on a first bind the request is lost. On a rebind it acts on the old adapter, and then the new adapter and the stored-selection check that sets couponsSelectallCheck from activityPresenter.getSelectedCouponCodes() run afterwards. That check compares counts only. I plan to move the block below the stored-selection check, so selectAll works on the freshly built adapter and wins over whatever was stored. The flag is still cleared once, so later binds keep the user's own selection. I prefer moving it over guarding selectAll with an initialization check, because that guard would keep dropping the request. I still need to confirm that selectAll really updates the presenter's selected codes and not just the checkboxes. A test should open the fragment with the flag set and check that every coupon is selected on the first bind, and that a second bind does not reselect after the user deselects.

The banner layout params set startToEnd to PARENT_ID, which pins the view's start to the parent's end. That is almost certainly meant to be startToStart. I'll clear startToEnd to -1 and set startToStart to PARENT_ID.